The DataModule preference factories, such as the one for VideoAdPreferences, declare their provider type with the unclear name b_2 from dk. They run their null check through an equally unclear eg.b_2.g call. That makes the code hard to read and to trace. It also leaves it unclear whether these factories fit the standard Dagger/JSR-330 provider contract. They should use the standard provider type and Dagger's own null check for provides methods, with their behaviour unchanged.

The factory implements b_2 and stores its SharedPreferences provider as a b_2 field. The constructor and the static create method take that same type. The static providesVideoAdPreferences helper calls the module method and then passes the result to eg.b_2.g. Judging by how it is used, this is probably a not-null guard on the @Provides result, but the name says nothing. I want the class to implement javax.inject.Provider and to hold and accept Provider. I also want it to call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and matches what Dagger expects. I could alias or wrap b_2, but that would keep the unclear name alive, so I replace it directly.

Other DataModule factories use the same pattern, including Widget, Targeting, SocialAccount, WeatherForecast and Theme. They need the identical swap, and Theme has three provider fields. Anything that still passes a b_2 into create needs a look to confirm it now hands over a Provider. A test should check two things. When the module returns null, the helper should throw rather than return null. A non-null value should come back as the same instance.